The image selector builds its cursor loader by writing directly into the loader's internal `m`-prefixed fields. That ties this screen to loader internals, which are being hidden or renamed. It should configure the loader only through its public API, so it keeps compiling and behaving the same.

`createLoader` makes a `CursorLoader` from the context and then assigns `mProjection`, `mUri`, `mSelection`, `mSelectionArgs` and `mSortOrder` directly. It takes the query pieces from the `Bundle` keys "selection_clause", "selection_args" and "order_by". Those are the loader's own fields, so any change to their visibility or names breaks this method. Other holders in the codebase are also moving off old field names (`likes` becomes `likesCounter`, `time` becomes `info`), so this seems to be part of a wider cleanup. I'll call the matching setters instead: `setProjection`, `setUri`, `setSelection`, `setSelectionArgs` and `setSortOrder`. I'm not passing everything through the multi-argument constructor, which would mean reordering arguments and is easy to get wrong.

The values stay exactly the same, including nulls when a bundle key is missing. The setters should accept null just as the fields did, but I still need to confirm that. I also need to check that the `CursorLoader` class in use really has these setters. A test should check that a loader built from a given bundle reports the same uri, projection, selection, selection args and sort order.